Dialogs defined in the behavioural file can carry a title, a message, buttons, a background colour, an optional checkbox and an optional warning message. They cannot ask the user to type anything. Some dialogs need a text field whose look and hint are configured in the same file. The dialog object should accept an optional "inputBox" entry. Existing dialogs without it must behave exactly as they do now.

The reader builds a MessageDialog from the dialog JSON. Title and message are required, through getJSONObject. The buttons array is read and the background colour goes through getColors. "checkBox" and "warningMessage" are read with optJSONObject, and each becomes null when absent, otherwise a CheckBoxBehavior or a TextViewBehavior. Nothing handles a text-entry field, so an "inputBox" key in the file is ignored. I'll follow the same optional pattern: a new INPUT_BOX key, optJSONObject, and null or a new EditTextBehavior. I'm reusing the existing view-behaviour class rather than parsing hint or colour fields inline, so the input box is styled the same way as edit texts elsewhere.

MessageDialog's constructor needs a seventh parameter, a stored field and a getter, documented as returning null when the dialog has no "inputBox". Its constructor is package-private, but other callers in the package still need a look to confirm they get updated. A missing key must give null and not throw. If "inputBox" is present but is not an object, optJSONObject also returns null, so the field is silently skipped. That matches how checkBox behaves. A malformed inputBox object probably fails inside EditTextBehavior the same way a bad checkBox fails in CheckBoxBehavior. Tests should check that a dialog without "inputBox" returns null from getInputBoxBehavior and that a dialog with one returns a non-null behaviour. They should also check that the other fields are still populated.